In the list adapter's attach and detach callbacks, `holder.adapterPosition - headerLayoutCount` is computed again in every bound check and in the `getItem` call. That makes the callbacks hard to read and easy to break. The goal is one readable position value used everywhere, with exactly the same behaviour for attach and detach notifications.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` each work out the data index by subtracting `headerLayoutCount` from `holder.adapterPosition`. They do this three times per callback: for the lower bound, for the upper bound against `data.size`, and for the `getItem` call. The repetition hides what the condition checks. It also invites drift, where a later edit changes one copy and misses the others. I'll compute the index once into a local `index` and use it in the condition and in `getItem`. The check stays `index >= 0 && data.size > 0 && index < data.size`. The callbacks still pass `holder.adapterPosition`, not `index`, to `onViewToWindow` and `onViewFromWindow`, so subclasses keep seeing the same argument.

The result must not change in edge cases. A holder with no position gives a negative `adapterPosition`, and header or footer holders fall outside the data range. Both still fail the bounds check and skip the hooks. The local `data` variable shadows the adapter's `data` property. That shadowing already exists and the condition reads the property before the local is declared, so I'll keep it as it is. A test should confirm that the hooks fire only for positions inside the data range and still receive the raw adapter position.